On the edit-info screen, the inner-monologue field misbehaves after its row is re-bound. Each bind adds another text watcher, so old watchers tied to stale items keep writing to the upload parameters. Editing the text back to its stored value still leaves an entry to upload. The field should record only a real change for the current item.

Right now the adapter's bind for the monologue row fetches the AnsenEditText `edt_input`, calls setText with item.getContent(), and then attaches a new anonymous TextWatcher. The existing comment admits that watchers from earlier binds stay attached. Recycled or re-bound rows therefore pile up watchers. Each one captures its own `item` and writes into presenter.getUploadParams() whenever the text changes, including during the next bind's setText. That can put a stale or wrong key/value into the upload map. There is a second gap: the watcher only puts the value when it differs from the original and never clears it. If the user types and then restores the original text, the earlier put remains.

The fix is to keep this bind's watcher on the view itself. I'll store it with setTag keyed by R.id.edt_input and remove it on the next bind before calling setText. That makes setText run with no watcher of ours attached, which the existing comment says is not yet true. Tracking a single adapter field wouldn't work when several holders exist, so a view tag is the better fit. In the equal case I remove item.getKey() from the upload params. A test should re-bind the same view twice, edit the text, and check there is exactly one update for the current item. It should also check that reverting the text to the stored value leaves no entry for that key.